The two confirmation buttons in the identity screen content render the wrong labels. The slot-purchase confirm button should show 确认解锁, and the other button should show 删除此身份. Today both point at content holders in IdentityButtonContent instead of the button and dialog lambdas the rest of the UI already uses. Users should see the intended text, and the doc comment should describe it accurately.

IdentityScreenContent switches on kind. For kind 0 it builds a remembered Function0 that runs IdentityAccountTask kind 1. For any other kind the task is kind 2. Each task first sets messageState to FALSE. Both branches call G.X_2.h with that function, the enabled flag, and a content lambda. The content lambdas come from IdentityButtonContent.confirmPurchase and IdentityButtonContent.confirmDelete. These should resolve to the shared lambdas that carry the 确认解锁 text (ButtonLambdas.confirmButtonLambda) and the 删除此身份 text (DialogLambdas.deleteIdentityLambda). I'll point each branch straight at those. I won't build new content here or patch IdentityButtonContent, so the labels stay in one place.

The call arguments otherwise stay the same: the same function, flag, composer and the 805306368 and 506 masks. Only the content argument changes, so the click behaviour and the task kinds are unaffected. I also need to update the class comment so it names the real labels and their lambdas. After that I should check whether IdentityButtonContent's two fields still have other users, and that ButtonLambdas and DialogLambdas are reachable from this file. A UI test should pin down that kind 0 shows 确认解锁 and triggers task kind 1, and that another kind shows 删除此身份 and triggers task kind 2.